The tree-index node API uses opaque names that hide what the fields and methods mean. The parent link is called "extra", the subtree height is called "code", and the root-or-left-child test is called "isResolved". Anyone reading the AVL code has to lean on comments to follow rotations and rebalancing. The names should say what each member is, so that the index code reads as the tree operations it performs.

Today Node stores the subtree height in an int named code. It exposes the parent link through getExtra, hasNoExtra and setExtra, sets the height through setCode, and answers "am I the root or my parent's left child" through isResolved. The parameter of isSelf is named status. TreeIndex then reads as n.code in height(), x.getExtra() in the rotations and setCode in update(), so the AVL logic is obscured. The class Javadoc has to explain that the "extra" link is the parent and that "code" holds the height. I plan a pure rename: code becomes height, and the methods become getParent, hasNoParent, setParent, setHeight and isRootOrLeftChild. isSelf's parameter becomes node, and the class comment is trimmed to match. I'm not changing behaviour, and -2 still marks a reset node.

The concrete TreeNode overrides and the TreeIndex call sites must be renamed in step, or the build breaks. TreeNode's backing field stays named extra, and some of its inline comments still say "extra" and "resolved"; that is worth a later look. Other subclasses or callers of these methods probably exist and need checking too. Existing index tests should pass unchanged. If any are missing, a test should pin down that insertion keeps the tree balanced, keeps equal keys in insertion order and keeps parent links consistent after rotations.